In InviteTeammateDialog, the local variable that addRow() uses to find where new row components go is named as if it pointed at a glue component. It actually holds the position of addButton in rowsPanel. Please give it a name that says what it really tracks, so readers of the insertion logic aren't misled. Behaviour must stay exactly the same.

In addRow() the code scans rowsPanel's components from the end and stops at the one that is identical to addButton. It stores that position in a local called glueIndex, or uses comps.length if the button isn't found. It then inserts components at that index, incrementing it after each one. If rows already exist, the previous row's rowEnd goes in first with gridwidth REMAINDER and lastInsets. Then come the new row's nameField, and its emailField with weightx 1.0. So the new components always land just before the add button, and nothing glue-related happens here. The name is probably left over from an earlier layout and now misdescribes what the code does.

I'm renaming it to buttonIndex, since that matches what the loop searches for. Writing a comment to explain the old name would only paper over a misleading identifier. This is a pure rename: the search, the comps.length fallback, the post-increment insert order and the constraints all stay as they are. No other code can see a method local, so nothing else needs updating here. I should still check whether comments or Javadoc elsewhere in the file mention "glue" for this position. A test, if anyone adds one, should check that after several addRow() calls, addButton is still the last component in rowsPanel and each row's fields come before it in order.